Network availability is checked through `NetworkUtil2` across the app's activities and fragments, including the startup screen in `LoadingDalteriaActivity`. Those call sites should use the single `NetworkUtil` helper instead. One consistent helper is easier to maintain, and behaviour stays the same everywhere.

Today `LoadingDalteriaActivity` imports `NetworkUtil2` and calls `NetworkUtil2.isNetworkAvailable(LoadingDalteriaActivity.this)` during startup. When that returns false, it builds and shows a `NetworkDialog`. The comment says the dialog only informs the user, and the requests that follow still run. Other screens make the same call: `LoadingActivity`, `LoginActivity`, the web activities, the search and article lists, and the service fragments. The aim is to point every one of them at `NetworkUtil`. I am switching the import and the call site and keeping the same method name and argument. The check's polarity and the dialog logic stay untouched.

I have not verified that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns the same result as the old helper. I need to read it before relying on it, since a subtly different connectivity test would change when the startup dialog appears. Whether `NetworkUtil2` can be deleted afterwards depends on any other users, and I still need to search for them. A quick test should confirm that with connectivity off the dialog still shows and startup still proceeds, and that with connectivity on no dialog appears.